The app component wires binding 0 (the entry point factory) by building a holder object and setting its two fields by hand. That is hard to read and easy to get wrong. It should be wired the same clear way as the rest of the graph, keeping single-instance behaviour.

Right now the constructor creates an f7.d_2, puts the sentinel f7.d_2.c into its b field and the ProviderSwitch for id 0 into its a field, then stores it in entryPointFactory. Other ids go through HashUtilsKt.cachedProvider, but id 0 skips that, so this is probably a caching wrapper filled in place. Setting a private-looking sentinel and delegate by hand depends on the wrapper's internals. If either field is set wrong, the first get may not create or cache the instance properly.

I'll replace it with one call, f7.a_2.a(providerSwitch), which returns an f7.c_2, and rewrite the comment to say the switch is wrapped in a DoubleCheck directly. I'm not routing id 0 through cachedProvider, because the existing comment says it deliberately skips that. I still need to confirm that entryPointFactory's declared type accepts an f7.c_2. A test should resolve binding 0 twice and check that both calls return the same instance and that the switch builds the instance only once.